In the live list adapter, the local array of preview image resources has the generic name `arr`, which says nothing about what it holds. Give it a descriptive name so the preview-picking logic is easier to read. Behaviour must stay exactly the same.

In the adapter's item binding, I compute `pistion` as the adapter position minus one to account for the header. I then index into a local int array of six mipmap resources using `pistion % arr.length` and load the result through Glide's `manager` with `crossFade()` into `item_showPicIv`. The array is only named `arr`, so anyone reading it has to work out from the surrounding code that these are preview images. I'm renaming it to `previews` in its declaration and in both uses within the load call. The contents, the order, the modulo cycling and the load chain all stay the same.

I'm keeping the scope this narrow on purpose. Moving the array to a static field, or fixing the odd spelling of `pistion`, would be reasonable follow-ups, but they go beyond a rename. The array is a local, so nothing else in the project can refer to it.

One edge case is worth checking but is not changed here. If this method were ever called with adapter position 0, `pistion` would be -1, and Java's `%` would give a negative index and throw. Whether that can happen depends on how the header is bound.

No new test is needed. The existing list rendering should still show the same six images cycling in the same order.